The Room-generated DAO implementation classes, such as AccountDao_Impl, SecretsDao_Impl and ServerDataDao_Impl, now live under de.taldevel.trixnity.client.store.repository.room instead of de.connect2x.trixnity.client.store.repository.room. Code that still references them by the old package no longer resolves. Every such reference needs to point at the new location so the project compiles and runs against the relocated store classes.

This file imports eight DAO implementation classes from de.connect2x.trixnity.client.store.repository.room, from AccountDao_Impl through StickyEventDao_Impl. Those classes have moved to de.taldevel.trixnity.client.store.repository.room, so the old imports are broken. I'm only switching the package prefix on these eight. The class names stay the same, and so do the other imports, including MediaApiClientImpl and SyncApiClientImpl from de.connect2x.trixnity.clientserverapi.client. I'm not doing a blanket rename of de.connect2x. Only the Room DAO package has moved, and the clientserverapi and core packages probably still live under the old prefix.

Other files reference the same DAOs and need the same edit. One of them imports RoomStateDao_Impl, RoomUserDao_Impl, SecretKeyRequestDao_Impl and a few more, and it keeps its de.connect2x imports for the room service and core serialization classes. I still need to look for any remaining textual references to the old DAO package, such as reflection strings or configuration entries, because the compiler won't catch those. The check that matters is that everything compiles and resolves cleanly. A test that loads each DAO class by its new fully qualified name would confirm the move.